On the pre-sale order detail screen, the 实付款 (amount actually paid) row shows the full order amount, the same value as the order amount row. For an order awaiting its balance, it should show what the buyer has actually paid, such as the deposit. Otherwise buyers think they paid more than they did.

In MyPreOrderDetailActivity, the binding code fills tv_payPrice from mOrderInfo.getPayMoney(). It fills tv_allprice_real from mOrderInfo.getTotalMoney(), and a comment there admits this duplicates the order amount row. For a pre-sale order still waiting on its balance, that makes 实付款 read as the whole order total even though only the deposit has been paid. The fix is to bind tv_allprice_real to getPayMoney(), the figure that already feeds the pay price row, and to drop the misleading comment. I could compute deposit plus balance from the goods' sell and end prices instead, but that would only guess at the payment state. The server already reports what was paid.

To lock this in, I'm extending the M8 test in MineJobsTest. It opens a pre-order found by goods name that shows 待支付尾款 and 已付定金. The test should assert that tv_allprice_real reads ¥20.0, the paid amount, and not the ¥119.8 order amount the screen shows now.